The measurement request handler's entry points, including deletion, web source registration, web trigger registration and batch web trigger registration, start their background work but never pass the caller's request into it. The launched coroutine has nothing to act on, so the request the caller supplied is effectively dropped. Each operation should run against the exact request it was given, so that deletions and registrations carry the caller's data and the returned future reflects that work.

Each public method wraps its work the same way. It builds a scope from ScopeFactory with DispatcherHolder.dispatcher, starts a block through AsyncBuilder.start, and turns the result into a future with FutureAdapters.toFuture. Inside the block it constructs an inner coroutine object: UpdateCoroutine for deletion, CollectionCoroutine for registerWebSource, SuspendFlowRunner for registerWebTrigger, and RegisterWebTriggersCoroutine for registerWebTriggers. Each one is built with no arguments, even though the enclosing method takes deletionRequest or registrationRequest. The request is never captured, so the coroutine body cannot reach it. That is the bug.

The fix is to hand each method's parameter to its inner coroutine's constructor. I'm doing that instead of having the coroutines read from some shared field on the handler, because concurrent calls would then race on that field. Capturing the request per invocation keeps each launch tied to its own input. The inner classes probably need a constructor parameter of the matching type, and their bodies need to use it. I should check that those classes accept this, since only the call sites are changing here.

A test should call each entry point with a distinctive request and assert that the downstream call receives that exact object. It should also check that two overlapping calls don't cross their requests.